Under Robolectric, the screen-capture test starts the app without the content providers that a device creates from the manifest at launch. Only the lifecycle-process provider is set up today, so Firebase is never initialised. The app should start in tests as it does on a device.

Right now StartAppScreens calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer by hand, with the "it.melvaro.product.lifecycle-process" authority, and only then fetches the application. Robolectric does not create manifest providers the way a device does at process start. So FirebaseInitProvider never runs, and any code that expects a default Firebase app is probably left without one. I will put both provider setups into one function on the HostRunner companion, next to the shared server. Then every test that calls it sets providers up the same way, and the next provider goes in one place instead of being copied into each test.

The Firebase authority is "it.melvaro.product.firebaseinitprovider". I still need to check that it matches the merged manifest. I will set up FirebaseInitProvider before the lifecycle provider, since Firebase normally initialises early. StartAppScreens then calls the new function and drops its own import and call. A test should pin down that the launch intent resolves and that screens are captured with Firebase initialised.